The ad manager classes carry clutter that makes them harder to read. AdMobManager spells out fully qualified Google Mobile Ads class names inline, and FacebookManager creates a LayoutInflater that is never used. Clean both up without changing any ad behaviour.

AdMobManager declares its interstitial field with the fully qualified name com.google.android.gms.ads.interstitial.InterstitialAd. In setAdRequest it also calls com.google.android.gms.ads.MobileAds.getRequestConfiguration() with its full package prefix. Both simple names can be used instead. That probably needs matching imports for InterstitialAd and MobileAds, and I need to confirm they exist or add them. I also have to check that no other InterstitialAd, such as one from the Facebook SDK, is imported in this file, because that would be the likely reason the full name was used. The builder chain that sets MAX_AD_CONTENT_RATING_MA stays the same.

In FacebookManager, three native-ad blocks each build a LayoutInflater from the application context and never use it. I remove those locals and the import that only they needed. Nothing here changes behaviour, so no new test is needed. A clean compile with no ambiguous-type error for InterstitialAd is the check that matters.